The wallet registration view model stores its values in fields whose names don't match their contents. For example, phoneNumber holds the wallet ID, merchantUrl holds the card number and isDebug selects the payment-method flow. Everyone reading or changing the checkout code gets misled. Fields should be named for what they hold, with behaviour unchanged.

In RegisterAndCheckoutCallback.onResponse, the wallet config comes from WalletUtils.createWalletConfig(presenter.checkoutData.phoneNumber, ...). That field actually carries the wallet ID, because CardVerificationCallback fills it from viewModel.walletId. A comment there even admits that phoneNumber and merchantUrl hold other data and that downstream readers depend on those names. The same pattern runs through the whole WalletViewModel: apiKey holds the first name, isDebug is the payment-method switch, and so on. The values are correct, and only the names are wrong.

I'm renaming the fields to match their contents rather than adding comments. That means every writer and reader has to move together. That covers the builder in CardVerificationCallback, WalletRegisterPresenter.startCheckout, RegisterWalletCallback, this callback, and RegisterNewAccountPresenter.storeCard along with the tracker. Each read here switches from phoneNumber to walletId. Because phoneNumber now means the real phone number, any caller I miss would still compile but quietly pass the wrong value. A test should check that the wallet config, the saved cards and setMexWallet all receive the wallet ID, not the phone number.